The application module no longer matches the configuration interface it is meant to implement. Callers such as SdkRuntime and the startup code now reach the module through getter-style accessors with different names (the core version, the scope, the JS bridge, the placement listener and others), and through renamed factory and setter methods. The module still exposes its old overriding properties, so it does not satisfy that contract. It should implement the current interface exactly, keep its internal components out of its public surface, and keep the same objects wired to the same roles.

Right now ApplicationModuleImpl satisfies AdsConfig through overriding properties: context, distributorId, coroutineScope, networkClient, jsEngine, webViewFactory and the rest, plus a computed adView that reads currentAdView. viewFactory is a plain public val. The factory methods are createAdOverlay and createAdRequest, and the setter is setAdView. SdkRuntime, however, delegates with calls such as applicationModule.getCoreVersion(), getContext(), getJsBridge() and getJsEngineController(). Its doc comment also says two calls go to the object returned by getViewFactory. So the contract has moved to accessor functions whose names no longer match the field names, and the module has to follow it.

The mapping between the two sets of names is the part I have to get right. getCoreVersion hands back distributorId. getScope returns coroutineScope, getNetworkState returns networkClient, getJsBridge returns jsEngine, getPlacementStore returns webViewFactory, getEventTracker returns appState, and getJsEngineController returns eventTracker. The rest follow the same pattern down to getResourceLoader, which returns placementManager. Many of these pairs look crossed, and that is easy to "fix" by mistake. I will keep every getter returning the same object the old property exposed for that role, and I will not rename the fields.

I am not renaming the fields because they are used throughout the init block and the factory methods. For example, CoroutineContextHolder(jsEngine, coroutineScope) is built in init, and both createIoScope and createAdLoader run on coroutineScope. Renaming would spread noise through all of that code and gain nothing. Instead I make the fields private and add explicit getters. Making them private also matters for another reason. A public val context would generate its own getContext() on the JVM, which would clash with the interface method. A private property with a default getter generates no accessor, so the clash goes away. adView keeps its custom getter, but it becomes private, and getPlacementListener reads through it. viewFactory gets an explicit getViewFactory() because SdkRuntime depends on it.

The factory methods become createIoScope and createAdLoader, and setAdView becomes setPlacementListener. The behaviour stays the same. createIoScope still builds an SdkBridge on the module scope, and the setter still assigns currentAdView. The requiredInformation parameter of createAdLoader widens to List<*> to match the interface. I still need to check the rest of that method body, because if anything relies on the elements being AssetFetchInfo, it now needs a cast or a check.

Other code moves with this. startController reads the distributor id through coreVersion instead of distributorId, and I need to confirm that this property-style access resolves against the module's declared type. RequestParams switches from AdStateHolder.impl to AdStateHolder.instance. performRequest's responseReader now returns Any?, so its callers need a look. I should also search for any remaining uses of the old property names or the old method names, since those will stop compiling.

Tests should pin down a few things. Each getter must return the exact instance built for its role, and getCoreVersion must return the distributorId passed to the constructor. getPlacementListener must be null until setPlacementListener is called and must then reflect the latest value, including a reset back to null. The objects made by createIoScope and createAdLoader must be tied to the module's scope, so that cancelling the scope stops them. getViewFactory must return the same BiddingController on every call.